The streaming reply message type has been renamed across the chat code, and this session database helper still refers to it by its old name, ReplyTextAudioMessage. Until it is updated, the helper no longer matches the rest of the code. It should keep recognizing streaming replies and reading their stream status exactly as before, just under the current type name.

SessionDbHelper has two private helpers that switch on the message type. isStreamingMessage compares streamStatus against ChatStreamStatusEnum.STREAMING.status, and streamStatus() returns that field. Each one has a branch for ReplyTextAudioMessage, next to branches for MergeReplyMessage, MoreReplyMessage and MoreMergeReplyMessage. Other places that dispatch on this reply type now use FlowTextMessage from app.chat.message: the long-click copy hook, the status hook and GroupChatFragment. This file still imports and checks the old name, so it probably no longer compiles, or it quietly misses streaming replies.

The fix is to swap the import and the two is-checks to FlowTextMessage and leave the logic alone. I rely on FlowTextMessage still exposing streamStatus as a string, as the old type did. That looks right, because the fragment still reads label, selected and likeStatus on it, but I'll confirm that field. The other branches in both when-expressions stay as they are. A test should build a FlowTextMessage with a streaming status and check that isStreamingMessage reports true, and that streamStatus() returns the stored value. A non-streaming status should give false.